The user profile cached on the device does not survive a save-and-reload intact. The licence expiry date and the self-loan return date are written in a form that probably does not read back as a date. The licence-image flag may not be stored in the form the loader expects. Each dealership's timezone is dropped, and the code that reads the self-loan schedule no longer matches the schedule's fields. After a restart, these values should come back exactly as they were saved.

When the profile is saved to the "USER" preferences, `licenseExpiryDate` and `selfLoanReturnDate` go straight into the JSON object. For Date values that probably ends up as Java's default date string rather than the timestamp text the rest of the app uses. `hasLicenseImage` is written as a boolean. The dealership objects carry id, name, logoVersion, cameraMode and the other modes, but not `timezone`. So a reloaded dealership loses its timezone, and anything computing local days or return times from it drifts. Separately, the schedule parser assigns `sched.startTime` and `sched.returnTime`, which no longer match the schedule's fields, now named `startMinutes` and `selfLoanReturnMinutes`.

I'll format both dates with `AppUtils.formatTimestamp`. The license screen already uses that to send `licenseExpiryTimestamp`, so the cache and the server share one representation. Both dates can be unset, so each is guarded with a null check and stored as null. With org.json, putting null probably just leaves the key out, and the loader must treat a missing key as "no date." I'll write `hasLicenseImage` as 1 or 0. I still need to check that the loading side reads these keys symmetrically: it should parse the timestamp strings and accept the integer flag, whether through `AppUtils.optBoolean` or a direct int read. It should also read `timezone` back for each dealership. If a profile cached by the old code is on a device, parsing its date strings may fail, and that should fall back to null rather than throw.

A test should round-trip a profile through save and load and pin down the following. Both dates come back equal to day or second precision. Null dates stay null. `hasLicenseImage` keeps both its true and false values. Each dealership's timezone is preserved. Schedule minutes of -1 survive when the keys are absent.